The generated Qute value resolvers no longer compile. `EvaluatedParams.parameterTypesMatch` now declares the checked `InterruptedException` and `ExecutionException`, and the resolvers call it inside async completion callbacks that cannot throw checked exceptions. The resolvers need to build again and keep their NotFound-on-mismatch behaviour.

Each resolver checks the evaluated arguments with `params.parameterTypesMatch(varArgs, types)` and returns NotFound when they don't match. In this file the check sits inside a block that, going by the neighbouring resolvers, probably runs in a `whenComplete` callback. That lambda cannot propagate checked exceptions, so the new throws clause breaks compilation. I'll add a private static helper, `parameterTypesMatch$`, to each resolver class. It wraps the call and rethrows both exceptions as `CompletionException`. For `InterruptedException` it first restores the thread's interrupt flag, so the interruption isn't silently lost. I'm choosing a small helper over inline try/catch at every call site because the generated body stays readable and every resolver gets identical code.

Other resolvers need the same treatment. Some of them also import `Results$NotFound`, which should become `Results` so they can use `Results.NotFound`. `MapTemplateExtensions` passes a single class where the helper expects an explicit array, so that call needs an explicit array. Tests should cover two cases. A type mismatch must still produce NotFound. A matching argument, including the varargs `Object[]` case, must still resolve.